The store configuration is reached through a global on MatrixUtils, while some logging already goes through SharedState. This splits global store state across unrelated holders. We want one place that owns the current logger and the active store configuration. The new-packages check should read the configuration from there, so that the initialization order and any later reconfiguration stay coherent and easy to follow.

NewPackagesCheckCallback casts MatrixUtils.storeConfiguration to StoreConfigurationImpl in two places. The first stores the request time before comparing against the last new package id. The second, after invalidating and refreshing the cache, sets the last-request time again and sets hasNewStorePackages to true. StoreConfigurationImpl's init will publish itself as SharedState.configuration instead of MatrixUtils.storeConfiguration, and it will do so before StoreManager is touched. If this callback kept reading MatrixUtils, it would get a stale or null value and the cast would fail. So the only sensible step is to point both call sites at SharedState.configuration, keeping the same cast and the same calls. I won't add a typed accessor here, because the other call sites in StoreConfigurationImpl keep the same cast pattern and I want them to stay consistent.

The semantics stay the same. The timestamp is still written before the comparison, so an empty check still counts as done. The flag and the reset callbacks still fire only on the new-package path. Any other remaining users of MatrixUtils.storeConfiguration need a look so nothing reads the old holder. A test should confirm that running the callback updates the last-request time on the configuration published in SharedState, and sets hasNewStorePackages when a new package is found.